The bidding filter views sync their option lists with the current filter params by calling free-standing helpers that take the bean list as their first argument. These calls read awkwardly and repeat the list name. Selection syncing should read as an operation on each list, in every filter view, with unchanged results.

Right now, when filterParamsChange fires in BiddingFilterView, it refreshes the state, service module, service mode and brand lists. It does this by calling updateFilterListSelectState(list, selected) and updateBranchListSelect(list, brands), and then notifies each adapter. The drawer variant calls the same helpers in the same way, straight after initData(). That order has to stay, because initData() refills the lists with defaults. I'm turning the helpers into extensions on the bean list types, so each call reads as biddingStateBeans.updateFilterListSelectState(it.state). This only changes how the call is written. The helper bodies and their outcome should not change.

The helper definitions live in another file. That is where the receiver change happens, and I still need to check their signatures and visibility so both views resolve them. I also need to look for any other callers, which probably have to be updated too.

While I'm in the drawer view, I'm writing the order-count template as ${count}单 with explicit braces. This keeps the Chinese suffix clearly separate from the variable name.

A test should pin down that, after a params change, exactly the selected entries are marked in each list.